The WebView setup in MainActivity is hard to read because its names are cryptic abbreviations. The start address is held in a field called TTLW, the settings object is TTLWWs, and the custom client class is TTLWVc, so a reader cannot tell what any of them is without tracing its use. Anyone maintaining the link-handling or cache behaviour has to decode these names first. I want them to say plainly what they hold or do. The app's behaviour should stay exactly the same: the same start page, settings, and link handling.

Today onCreate finds the WebView, takes its settings into a local named TTLWWs, and enables JavaScript, high render priority, LOAD_CACHE_ELSE_NETWORK caching, the app cache, DOM storage, the narrow-columns layout, the wide viewport, saved form data and smooth transitions. It then installs a client that is an anonymous subclass of the inner class TTLWVc and loads the page whose address is in the private field TTLW. TTLWVc extends WebViewClient and, according to its comment, keeps the site's own links in the WebView, ignores some hosts and opens other links externally. None of these names describes its role, so this is a naming problem, not a bug.

I'll rename TTLW to startUrl, which matches the Javadoc describing it as the start page. The local TTLWWs becomes webSettings, and TTLWVc becomes TTLiveWebViewClient so it follows the existing TTLiveWebView field. I'm leaving TTLiveWebView alone. Its name is readable, and renaming it would spread the change into onKeyDown and other methods with no clear gain. I also won't drop the empty anonymous-subclass braces after the client constructor. That would be a small behavioural edit, and I want this to be a pure rename. Every call on the settings object has to move to the new local name, and the class declaration and its single instantiation have to change together. The start URL string stays the same.

TTLiveWebViewClient is a public inner class, so I still need to search the project for anything that refers to TTLWVc or reaches TTLW before renaming. I don't expect any such reference, but a missed one would break the build. No test should need new assertions. The checks that matter are that the project compiles, that the app still opens the same start page, and that link routing behaves as before.